The refresh-layout setup in HomeAdapters does not compile cleanly. It casts the classic header and footer to interface types, one of which (`com.scwang.smartrefresh.layout.a.d_2`) probably does not resolve. The home page pull-to-refresh should build and attach its header and footer without these brittle casts.

Right now the helper builds a ClassicsHeader and a ClassicsFooter, styles them, and attaches each through `refreshLayout.a(...)`. It casts the header to the imported type `e` and the footer to a fully qualified `com.scwang.smartrefresh.layout.a.d_2`. That second name is unclear and probably points at nothing that exists in the SmartRefreshLayout package, which would break the build. The casts also pick the overload: Java chooses among the `a` overloads by the static type of the argument. The header and footer classes likely implement the right interfaces already, so passing them in directly should let the compiler choose the header overload and the footer overload by static type.

I am dropping both casts and the now unused import of `e`, rather than trying to find the "correct" footer interface name to cast to. If the overloads turn out to be ambiguous, for example if a header and a footer both share a common supertype parameter, I will need to check the `a` signatures on SmartRefreshLayout. A compile check, plus confirming that the header shows on pull-down and the footer on load-more, pins this down.